The home specialty course list passes the wrong values into its blurred thumbnail backgrounds. The two dp sizes (20 and 12) are treated as theme color attributes instead of being converted to pixels. The blur should instead get real pixel sizes for the device's density, so the backgrounds render at the intended dimensions on every screen.

In HomeNormalSpecialtyAdapter, the call to GlideImageLoader.loadBlurredBackground passes helper.itemView.context.getThemeColorAttr(20) and getThemeColorAttr(12) as its last two arguments. The comment right above says these are dp values that should be converted to pixels for the current density. A theme-color lookup clearly does not do that conversion. The name suggests it resolves a theme attribute, not a density-scaled length, so the blur gets whatever that returns instead of the intended sizes. The same misuse shows up across the dialogs' getDialogWidth and getDialogHeight and in CourseMoreSubClassAdapter, so this fix is one instance of a wider replacement.

I'll swap the import and calls to the Context extension dp2px. Sibling files use it both as an extension and in a two-argument form, and some dialogs use dpToPx. I'll follow the extension style this file already uses. view.measuredWidth stays as it is. A test should check that the values reaching loadBlurredBackground equal 20 and 12 dp scaled by the display density.